The Runnable dispatcher `b_2` in `androidx.activity` calls its null checks and state checks through helpers with opaque names: `l_2.g`, `l_2.m` and `androidx.navigation.c_2.o`. A reader cannot tell from the call that one checks a non-null parameter and another reports an uninitialized property by name. Related dispatchers are being moved to the standard Kotlin intrinsics and to readable utility names. This class should do the same, so its failure paths for cases such as `rootView` and `btnRtcCast` read clearly and match those dispatchers. Behaviour must not change.

In `run()`, the case branches validate their captured target with `l_2.g(x, "this$0")`. When a lateinit-style field such as `rootView` or `rtcCastButton` is null, the branch calls `l_2.m` with the property name and then `throw null`. The comments in case 19 and case 25 say a null field "is reported by name through l_2.m before failing." Elsewhere, one branch uses `androidx.navigation.c_2.o(null, flag)` as a state assertion before calling `task.this$1.c()`. These are the same roles as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The dispatchers `g_2` and `ViewUpdateTask` are being moved to those exact names, with the `this$0`/`$tmp0` labels and the `btnRtcCast` string kept the same.

My plan is to swap the import of `app.math.l_2` for `kotlin.jvm.internal.Intrinsics`. I would then point every `l_2.g` call at `checkNotNullParameter` and every `l_2.m` call at `throwUninitializedPropertyAccessException`, passing the same arguments. The state check becomes `androidx.navigation.GeneralUtils.checkState(null, flag)`. I probably need to confirm that this class exists with that signature and keeps the same argument order as `c_2.o`, with the message first and the condition second. I could wrap the old helpers in local aliases instead, but that would keep the opaque names alive, and the sibling files call the intrinsics directly. For consistency I will do the same here.

The cases differ and need care. Cases 13 and 14 check `this$0` and then `throw null` unconditionally, and I keep that as it is. The `throw null` after each uninitialized-property call also stays. It exists for control flow even though the intrinsic already throws. The strings "rootView" and "btnRtcCast" must stay exactly as they are, because they appear in the exception message. The comments that mention `l_2.m` will be stale afterwards. Ideally I reword them to name the intrinsic, though leaving them does no functional harm. I also need to make sure no other `l_2` references remain in the file, or the build breaks once the import is gone.

For tests, running case 25 with a null `rtcCastButton` should throw an uninitialized-property exception whose message names `btnRtcCast`. Running case 19 while the activity is not finishing and `rootView` is null should name `rootView`. Passing a null target to case 18 should still throw a null-pointer-style exception before `dismiss()` runs. The state-check branch should still reject when `flag` is false, as before.